The alphabetical index code in our custom side-index layout is hard to read. Locals are capitalised like types, one array shares its name with the `sectionIndex` list apart from case, and names such as `mySectionIndex` and `AddedLetterCount` say nothing about what they hold. The touch handler in `ContactViewActivity` is worse: `sectionCount` holds a section's end position, and `itemsPerPixel` holds pixels per item. Those names invite wrong fixes to the scroll maths. I want the names to say what the values mean and the needless calls gone, with the sections built, the letters drawn and the scroll positions all staying exactly as they are.

The layout walks the cursor and collects a three-slot `Object` array for each section: the letter, the start (`j - 1`) and the end (`position - 1`). Names starting with a digit fall into one "#" bucket. After the loop, one more array closes the last section using `cursor.getCount() - 1`. Then the placeholder first entry is dropped. Each per-section array is a capitalised local called `SectionIndex`, so it differs from the `sectionIndex` list only by case. The closing one is `mySectionIndex`. I'll call them `section` and `lastSection`, which fits the existing comment about the placeholder section.

Two smaller cleanups come with the names. The "#" branch calls `"#".toUpperCase()`, which always returns "#", so a plain literal is the same value. The letter code uses `CustomLinearLayout.this.addView`, but the same block already calls `this.getHeight()` to work out how many letters fit. So `this` there is the layout, and plain `this.addView` is equivalent. I'm dropping the qualifier rather than adding it to `getHeight` too, because the code isn't in an inner class. `AddedLetterCount` becomes `letterCount`. That value isn't how many letters were added; it's the cap that `indexSize` is halved down to.

In `ContactViewActivity`, the touch handler reads slots 1 and 2 of the chosen section. Slot 2 is the end position, not a count, so it becomes `endPosition`. `itemHeight` divided by the item span is pixels per item, so the name should say that. The split declaration of `extraItems` and the temporary `searchItem` only pass values along, so I'll fold them into `listPosition`. The arithmetic, the `Math.max(1, …)` guard and the clamp afterwards keep the same inputs and order.

Nothing here should change behaviour, so a test should pin down the current output. Given a cursor of names that includes some starting with digits, it should check the letter, start and end of each section, check that digit names collapse into one "#" entry, and check that the placeholder entry is gone. It should also check how many letter views get added for a given height, and which list position a given touch offset maps to.